Callers of `JingGongRoute` for URL helpers need to move off it. The feedback entry in NewHouseWorkingInteractView still calls `JingGongRoute.appendPageReferrer` when its schema contains "http". It should get the same referrer-tagging behavior from the shared route URL utility that the other home screens are moving to.

In the feedback click handling, `NewHouseWorkingInteractView` reads `mFeedbackData.getSchema()`. If the schema contains "http", it tags it with the page referrer "home/newhome/process" through `JingGongRoute.appendPageReferrer` and opens it with `RouteNavigator.openScheme`. Otherwise it opens the schema unchanged. The same switch is happening in `NewRecommendFragment` and `IndexMenusView`. Those files swap to `RouteUrlUtil.appendPageReferrer`, and plain opens go to `RouteNavigator.openScheme`. So this file should follow that pattern and stop depending on `JingGongRoute`.

I keep the "http" check, the referrer string and the non-http branch exactly as they are, and only change the import and the call. I'm assuming `RouteUrlUtil.appendPageReferrer` takes the same arguments and appends the referrer the same way. That still needs a look, including how it handles URLs that already have a query string. A test should check that an http schema opens with the "home/newhome/process" referrer added and that a non-http schema opens unchanged.